The detail screen's web view lets any page it ends up on call the app's native bridge. Once a user follows a link away from our own content, that outside page can still trigger in-app navigation (gotos), open the phone dialer (callPhone) or launch another in-app web view (goto_webview). These actions should only respond to our own pages and silently do nothing for anything else. The same should hold on the other web-view screens, so the bridge behaves the same way everywhere.

Right now CommonDetailsActivity registers its bridge object on mWebView, and gotos, callPhone and goto_webview act on whatever JSON they receive. shouldOverrideUrlLoading loads every URL in the same web view and returns false, so the bridge stays attached as the user moves to other sites. Nothing records which page is current, so the bridge can't tell our content from anything else.

I'll keep a per-screen flag, true by default for the page the screen opens with, and set it in onPageStarted from isOwnPageLink(url). I still need to check that this helper matches the hosts this screen actually loads. Each bridge method returns at once when the flag is false. The flag has to be volatile because bridge calls arrive on a WebView background thread while onPageStarted runs on the UI thread. Reading mWebView.getUrl() inside the bridge methods doesn't work, because WebView calls belong on the UI thread. Removing and re-adding the interface on each navigation is also a poor fit, because that only takes effect after a reload. A flag updated at page start avoids both problems.

Some edge cases remain. onPageStarted probably doesn't fire for same-document changes like hash or history updates, or for iframes, so the flag keeps the top-level page's value. A null or odd URL should come out as not ours. The other web-view screens need the same guard on every bridge method, each with its own host check. A test should load our page and see the three methods work, go to an outside page and see them do nothing, then come back and see them work again.